When the score changes during a countdown round, the score line on the game screen does not show it. The internal score value moves, but players keep seeing the old number. The displayed score should update every time the score changes, so players see points as they earn them.

Right now setScore in GameActivity only stores the new value in the score field. Nothing redraws, so score_tv keeps showing whatever was rendered last until some other event happens to call refreshViews. The existing test in GameTest never catches this, because it asserts through activity.getScore(), which reads the field directly. I'll have setScore call refreshViews right after assigning the field. That keeps the display in step with every caller, and each place that changes the score doesn't have to remember to refresh. The alternative is having callers refresh the view themselves, which is what let this slip through.

The test should check what the player sees, not the internal state. After the first tick it should expect "Score 10" in score_tv. After the wrong tap and the next tick it should expect "Score 40". Reading the text view is what pins down the bug. I should still check that refreshViews is cheap enough to run on every score change and is fine to call wherever setScore might be called.